API-level checks across the codebase compare the SDK version against bare integers such as 11, 21 or 26. Readers have to recall which Android release each number means. We want these checks written against the named Android version codes so the intent is obvious and review is easier.

In ContactUtils, the contact lookup branches on DeviceInfo.sdkInt < 11. Below that level it queries the whole URI with cr.query. Otherwise it takes the last path segment as an id. The number 11 is Honeycomb, but nothing in the code says so. The same habit appears in DrawableHelper, PageHost, OrderedContainer, TbkUnion and TextStyleHandler. There the literals stand for Lollipop, M, N, O and Tiramisu, and they are compared against either DeviceInfo.sdkInt or Build.VERSION.SDK_INT. I'll keep each comparison operator and its operand exactly as they are. I'll only replace the literal with the matching Build.VERSION_CODES constant, so 11 becomes HONEYCOMB here.

These constants are compile-time ints with the same values, so behavior should not change. The strict less-than stays strict. ContactUtils has to import android.os.Build. I'm not switching DeviceInfo.sdkInt to Build.VERSION.SDK_INT, because that would widen the change. No new test is needed. Existing behavior on both sides of the boundary is what matters. Other files with bare literals probably need the same treatment.